The download notifier builds its notifications through unclear single-letter calls on the notification builder (`a(true)`, `a(16, true)`) and by writing straight to a builder field (`f`). Nobody can tell from reading it what these do. It also reaches the finished file's path and name by casting the task's underlying download object to a specific library class. That cast ties the notifier to one download library.

The behaviour should stay the same:
- The progress notification stays pinned.
- The completed notification dismisses itself when tapped.
- Tapping it opens the downloaded file.

The code should express this through the builder's public, readable API and without the cast.

Right now the progress notification calls `builder.a(true)`. The completed notification calls `builder.a(16, true)` and then assigns the content `PendingIntent` directly to `builder.f`. The intent behind each is only inferable. The 16 probably matches the notification auto-cancel flag, so the second call most likely sets auto-cancel. The single-argument call is probably the ongoing flag, since a progress notification with a cancel button should not be swipeable. The field write is probably the content intent, given that it receives `contentIntent`.

I'll use `setOngoing(true)`, `setAutoCancel(true)` and `setContentIntent(contentIntent)`. These state the purpose plainly and go through the setters rather than poking a field, which keeps the builder's own bookkeeping intact.

The completion path gets the target path and filename via `((BaseDownloadTask) task.baseTask)`. Dropping the cast and the import only compiles if `task.baseTask` is declared with a type that already exposes `getTargetFilePath()` and `getFilename()`. That declaration lives elsewhere and still needs a look, along with every other place that assigns `baseTask`, so the right object goes in. The rest of the completion flow stays as it is:
- The VIEW intent and its flags.
- The per-package URI grants.
- Using the task id as the `PendingIntent` request code.
- Clearing queued handler messages for that id.

A null `baseTask` would fail here both with the cast and without it, so this refactor changes nothing there.

A test should pin down the following:
- The progress notification is marked ongoing.
- The completed notification carries the auto-cancel flag.
- The completed notification's content intent is an activity `PendingIntent` whose VIEW intent points at the task's target file, with the MIME type derived from its filename.